On the vegetable diary screen, removing a vegetable entry (leafy greens, onion, tomato, carrot, mushroom or wood ear) deletes its text from the displayed list but leaves its paired quantity behind. After one or two removals, the quantities no longer line up with the vegetables shown, and back-to-back matching entries may not all be removed. Removing an entry should delete both its name and its quantity, and every matching entry.

Each of the six handlers walks `list` with an index `i`, logs each entry, and when an entry contains the vegetable's name (叶菜, 洋葱, 西红柿, 胡萝卜, 蘑菇, 木耳) it calls `list.remove(i)` and `adapter.notifyDataSetChanged()`. `listNum` probably holds the quantity for each entry at the same index, but it is never touched here. After a removal the two lists are out of step, and every later entry is paired with the wrong number. A second flaw is in the loop itself. After `list.remove(i)` the next element slides down into slot `i`, and the loop then increments past it. Two matching entries in a row therefore leave the second one in place.

The fix goes into the same branch in all six places. I remove the element at `i` from `listNum` and then decrement `i`, so the loop looks at the slot that just filled up again. Writing `listNum.remove(i--)` does both in one step, because the post-decrement still passes the old index to the removal. An iterator would also work, but it would mean driving two parallel lists with one iterator, and the index form matches the code already there. I still need to check how the loop bound is written; if it caches the size, shrinking the list would break it. A test should put two adjacent matching entries into the list and check that both are removed and that the remaining quantities still match their names.